The photo crop screen only lets people drag the picture around inside the square; there is no way to pinch to zoom in, so a user cannot crop tighter than the default full square. Other bitmap screens in the app already support drag and pinch together, and the crop screen should behave the same way. It should also keep what the user sees, and what "Use this" reports as the crop, in agreement at any zoom level. The result should be a crop screen where dragging pans and pinching zooms, and the confirmed crop matches the square on screen.

Today CropGestureBlock installs a single onDrag handler on the PointerInputScope and returns Unit at once. The handler adds the drag delta to the packed pan offset and clamps each axis to the bitmap's overhang past the square, computed from fitScale times zoom. Nothing ever writes zoom from a gesture, so the zoom state stays where CropScreen initialised it and the crop side fraction (1 / zoom) never changes. That is the whole reason pinch does nothing.

The app already has a gesture path that does drag and pinch: transformBitmap, the suspend function BitmapTransformJob runs, which drives a detector with ZoomPanHandler. Rather than writing a second pinch detector here next to the drag clamp, I want the crop screen to reuse it, so that the feel, the limits and any fixes stay in one place. The function is private in its file, so it has to become internal. BitmapTransformJob calls the handler by its own name in that code, so a typealias BitmapGestureHandler for ZoomPanHandler keeps that naming readable without duplicating anything.

The catch is what the shared handler expects from its inputs. ZoomPanHandler reads the size state as the square's side on screen in pixels, whereas the crop code stores fitScale as the ratio minDimension / side. So I rename that state to viewSide everywhere in this file and change its meaning: CropPreviewDrawer writes scope.size.minDimension into it when it differs, and both the drawer and CropConfirmAction derive the scale as viewSide / side * zoom. That is algebraically the same scale as before, so drawing and the confirmed centre and side fractions should come out the same for a given zoom and pan. The header comment also needs rewording so it says what the state really holds now.

CropGestureBlock becomes a thin adapter: it casts the scope, zoom, pan and viewSide to the types transformBitmap takes (j0.B_2, G.e0_2, G.b0_2, whose names are unclear but are what that function declares) and starts the suspend block on the caller's completion with startCoroutineUninterceptedOrReturn, returning its result. That means invoke may now suspend instead of returning Unit right away, which fits a pointerInput block that runs a detector loop. The pan state's initial value in CropScreen probably has to be built with the type the shared handler writes, so I change its construction there too; panOf in this file still has to read it back, which needs a check.

Edge cases: the old drag clamp kept the bitmap covering the whole square; after this, that limit, and any bounds on zoom, are whatever ZoomPanHandler enforces, and I need to confirm it clamps to the overhang the same way or the confirmed crop could extend past the bitmap. Before the first draw viewSide is whatever CropScreen seeds it with, so a gesture or confirm before layout may see a meaningless scale; that deserves a look. The unchecked casts will fail loudly if CropScreen ever hands in states of another kind.

A test should pin down that an untouched screen confirms (0.5, 0.5, 1), that a pinch raises zoom and shrinks the reported side to 1 / zoom, that a drag moves the reported centre in the opposite direction, scaled by viewSide / side * zoom, and that the drawer and CropConfirmAction agree on the same scale for a given viewSide.